The test harness's check for whether the app is still busy on background threads misses threads that have just started and have no stack frames yet. It also wrongly counts unrelated threads that happen to pass through the app's package. As a result, the screen can be considered idle too early. Idle detection should be reliable.

Right now appThreadsBusy walks Thread.getAllStackTraces(), skips only the current thread, and reports busy if any frame's class name starts with "com.lanrolio.livedonatesetup.". A thread the app has just started can come back with an empty stack trace array. That thread has no matching frame, so it reads as idle, and the harness can move on before the app's work has begun. Threads outside the test's own group are also scanned. That probably includes runtime and framework threads, which the app does not start.

I am narrowing the scan to threads in the current thread's ThreadGroup. That group is probably where app-started threads land. Within that group, I treat an empty stack as busy, because it means the thread is still starting. I keep the package-prefix frame check for running threads. A test should start an app thread and assert the screen is not idle before the thread reaches app code. It should also assert the screen is idle once that thread finishes.